The purchase helper for paid conference functions cannot tell menu entries whether a conference offers a given function. Its availability check takes untyped arguments and always returns null. The helper also has a second purchase-guide overload that takes an untyped argument and does nothing. Menu entries tied to a paid function need a real yes/no answer about whether the conference offers it. They also need to know whether a function in a given server status can be bought or upgraded. The untyped purchase-guide overload should go, leaving the typed one.

Today `isFunctionAvailable(Object, Object)` returns null, so any caller that wants a boolean gets nothing useful. Its siblings `hasPurchased` and the typed `showPurchaseGuide` already take an `IConfSession` and a `ConfBizFunction`. I'll give the availability check those same types and return a boolean. The answer comes from the session's `ConfBusinessService`: the function is available when that service reports its key as enabled. A null session, a missing service or a null function all mean "not available", not an exception. Menu code probably calls this for every entry, before the conference is fully set up.

I also need a small predicate for the server status. Status 2 is the one that means the function can be bought or upgraded. I'll keep that rule in one place rather than scattering the literal through the menu entries. The overload of `showPurchaseGuide` that takes an `Activity` and an `Object` is an empty, untyped duplicate, so I'll delete it. Callers still need a look to make sure they resolve to the `Context` and `ConfBizFunction` version. A test should cover five cases: the null-session and null-function cases return false, an enabled key returns true, a disabled key returns false, and only status 2 counts as upgradable.